Our no-expression binding classes override the field-change callback under the unclear name `K`, with the object and field id arguments in the wrong order. They should implement the base class's callback with its real name and parameter order so the build compiles and the overrides apply. `CardItemBindingImpl` should also extend the binding it actually implements.

Today `CardItemBindingImpl` extends `CardItemBinding` and overrides a method called `K(localFieldId, fieldId, object)`. It always returns false, because the layout has no bound expressions and nothing is observed. Many sibling bindings use the same `K` shape. One of them, `ProceedDialogBinding`, already uses the descriptive name but still has `fieldId` before the object. The base binding probably declares the hook as `onFieldChange(int localFieldId, Object object, int fieldId)`, so none of these `@Override` methods match it. I still need to confirm that declaration. I also believe the parent this impl should extend is `NetworkAlertBinding` rather than `CardItemBinding`, and I should check the class hierarchy and layout mapping before relying on that.

I'll rename and reorder the parameters in this class and apply the same fix everywhere the old signature appears. Keeping a `K` alias would leave two callbacks that disagree about argument order. The body stays the same: it returns false. A compile-level check is enough here, since `@Override` must resolve against the parent class. A small test could also assert that the binding reports field changes as not handled.